The notification receiver, like several other UI classes in the library, passes raw integer literals to Android APIs. These include a pending-intent flag value, a colour value and an SDK level number. Readers can't tell what these numbers mean without looking them up or relying on side comments. The code should use the platform's named values, with no change in behaviour.

In UWNotificationReceiver, the pending intent is built with 201326592, and a comment beside it says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The notification colour is -7829368, which is the ARGB value of Color.GRAY. The channel check compares Build.VERSION.SDK_INT against 26, which is Oreo. Each of these I'll swap for its framework constant. PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE replaces the flag, and the comment goes because it becomes redundant. Color.GRAY replaces the colour, which needs an android.graphics.Color import. Build.VERSION_CODES.O replaces the level. All of these are compile-time constants with the same values, so the bytes passed at runtime don't change. That includes the `>=` comparison for the channel.

The same cleanup applies across the library. UWHTMLImageElement uses -16777216 for black and 17 for the span flag, which becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. UWVideoPlayerView sets a dark gray preview background. UWIconPageTabStrip has colour defaults, and its onMeasure uses 1073741824 and -2, which become MeasureSpec.EXACTLY and WRAP_CONTENT. Comments that only decoded the numbers get trimmed. There is no logic to test here. A build plus a quick check that notifications still show, tap through and keep the gray accent is enough.